Images over the upload size limit on the complete-execution screen are only copied into app storage, so they stay just as large as before. Oversized photos should be shrunk before they are stored and uploaded, matching what the user expects from a size limit.

In FragmentCompleteExecution, the request 100 path and the later picked-image path both read the file size in KB with fileSizeKb and compare it with Integer.valueOf(uploadImageLimit). When the image is larger, they call ApiClient.copyToStorage(context, path) and keep the path it returns. A copy does nothing to the byte size, so the limit check currently reroutes a big file without reducing it. I plan to call ApiClient.compressImage with the same arguments and store its returned path. The threshold test, the under-limit branch that keeps the original path, and the surrounding flow all stay as they are. I'm not adding a second size check after compression; if the helper can still return a file over the limit, that needs to be checked inside the helper.

The same size-check-then-copy pattern appears in SiteSurveyTwoFragment, GenerateLeadFragment, GenerateTicketFragment, UploadDocumentFragment, AddressEditFragment, FragmentSolarQuote, FragmentLiaisoning and InstallationFragment. They all get the same swap, and their comments need updating so they say compress instead of copy. Here, the comment at request 100 needs the new name. The second comment still says files over the limit "are copied first", and it should be reworded as well. A test should pin down two cases: a file over uploadImageLimit comes back as the compressImage result, and a file exactly at the limit keeps its original path, because the check is a strict greater-than.